When a patient finishes a questionnaire at the front desk, reached through "Take now" on a schedule row, and comes back to the patient detail screen, the summary is stale. The questionnaire they just answered is still offered. The summary should refresh on return so only unanswered work appears.

Today `openFrontDeskQuestionnaire` picks the schedule's first `questionnaire:` event whose `completed` is null or not above 0. It then fires the survey intent from `navigator.createSurveyHomeIntent` with a plain `startActivity`. Nothing tells the fragment when that activity finishes, so `viewModel` keeps the summary it already loaded, and the answered event still shows as pending. I could reload in `onResume`, but that would refetch after every pause, including rotations and unrelated screens. Registering an `ActivityResultContracts.StartActivityForResult` launcher as a fragment property ties the reload to this one flow. It has to be a property so it is registered before the fragment starts. The callback ignores the result code and calls `viewModel.loadPatientDetails(true)`, because the patient may have answered even if the survey closes without RESULT_OK. I'm assuming the `true` argument forces a fresh read rather than a cached one, and that still needs checking.

The test should open a patient, tap the schedule row, and capture the activity started for result. It then marks `ev-2` completed on the fake server and delivers a result. Finally it waits until the adapter holds no `ScheduleItem`.